Today every download gets the full set of auth headers (token, signature, device details), even when the URL points at some other host. Only requests to our own server should carry them. Downloads from other hosts should go out with no extra headers.

Right now `buildDownloadHeaders` works out a path, falling back to "/file/v1/download", and then always fills the map. That means deviceUuid, device info, orgName, version, token, timestamp and a signature from `LatMHttpUtils.signRequest`, whatever the URL's origin. I want to parse both `SpManager.getInstance().getBaseUrl()` and the download URL as `Uri`. If the host differs (compared case-insensitively) or the port differs, I return the empty map before deviceUuid and the rest are gathered. I prefer this to a string prefix check on the base URL, which trips over case and lookalike hosts.

`String.valueOf` turns a null into "null", which has no host. So a missing base URL, or a null download URL, gives empty headers. `getPort` returns -1 when no port is written, so an explicit default port on only one side counts as a mismatch. Callers probably need a look to confirm an empty map is fine. Tests should cover four cases: same host in different case gets headers, a foreign host gets none, a differing port gets none, and a missing base URL gets none.